Across the app, platform values are written as bare numbers: SDK level checks (14, 11), the shared-preferences mode (0), window flags (1024, 128) and a pending-intent flag. Readers must memorize what each number means. Each should be written under its named framework constant, with behaviour kept exactly as it is.

In Activity2, refreshAd and onCreate both gate ad work on SDK_INT >= 14. The preferences call passes 0, and a comment explains that 0 means MODE_PRIVATE. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH in both checks and Context.MODE_PRIVATE in getSharedPreferences. With the constant in place, the "Mode 0" part of the comment adds nothing, so I cut it and keep the note about "running" and Vca. The constants have the same values as the literals, so comparisons and behaviour stay the same. I still need to check that Activity2 imports Context.

The same cleanup applies to Activity3, Vca and RatingDialog, which also pass 0 for the preferences mode. Vca and RatingDialog need an import for Context. In Activity1, the window flags become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON (which needs the WindowManager import), the SDK 11 check becomes HONEYCOMB, and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Nothing new needs testing. A build, plus a quick look that ads, preferences and the notification still behave as before, is enough.